In the navigation drawer, the Attractions, Restaurants, Accommodation (for logged-in users), Tours and Nightlife entries open a plain places list. These category screens should instead open the filterable places screen, so users can narrow down what they see in each category. Today they only get an unfiltered list, and browsing a large city is tedious. Everything else about each entry should stay as it is: the tracked screen names, the analytics events, the titles, the sorting mode and the category each one shows. Logged-out users should still get the hotel search screen from the accommodation entry.

Each category branch in the drawer's position handling in HomeActivity builds its fragment through AppUtils.newPlacesListFragment. It passes a category number, false, and a sort mode: 2 for attractions, 1 for restaurants, 3 for accommodation, 5 for tours with "reviews", and 4 for nightlife. Every branch except tours uses the current sortingMode. The accommodation branch has a guard: logged-out users get a HotelSearchFragment instead of a list. The point of the request is the list screen itself, because it offers no filtering.

The least intrusive fix is to swap only the fragment factory. I'll call AppUtils.newPlacesFilterFragment with exactly the same three arguments, so category ids, sort modes and the false flag carry over unchanged. The trackScreen names, the EmptyHelper.show events and the setTitle calls with getDrawerMenuLabel stay exactly as they are. So does the AuthGuard.isLoggedOut() check for hotels; only the logged-in side of it changes. I prefer this to adding a filter toggle inside the list fragment, because the drawer is the one place that decides which screen a category opens.

I still need to check that newPlacesFilterFragment exists in AppUtils with a matching signature, and that it honours the sort mode and the boolean flag the way the list factory did. I also need to confirm that other callers of newPlacesListFragment, such as picking places for a trip, are meant to keep the plain list. A test should open each drawer entry and assert three things: the filter fragment is shown, it carries the right category id and sort mode, and a logged-out user still lands on HotelSearchFragment from the accommodation entry.